ImageOverlay reports its blend mode through opaque helpers: an ordinal-style lookup for hashing and a name lookup for toString. Its hashCode and toString should instead use the real fixed blend mode directly, so the two stay tied to the same value and the output is readable.

Today hashCode adds EnumHashing.hashOf(1) to the mixed hashes of anchor and image. toString prints BlendModes.name(1). Both reach the fixed blend mode indirectly through the integer 1, and the comment says hashCode adds a constant blend-mode hash so it matches what toString reports. Nothing in the code ties those two helpers to the same mode. If either mapping drifts, they disagree quietly. The names are also unclear on their own. I want both methods to reference PorterDuff.Mode.SRC_ATOP directly: its hashCode goes into the hash, and its own string goes into toString. That makes the shared fixed mode explicit, and the EnumHashing import can go. The anchor and image parts of the hash keep the same form.

An enum's hashCode is identity-based, so hash values change between runs. That is fine as long as nothing stores or persists them. Whether anything compares stored hashes still needs checking. A test should pin that toString ends with "blendMode=SRC_ATOP)" and that equal overlays produce equal hashes.